The search history back and forward actions, in both the menu and the toolbar, do not behave like registered actions, so their key bindings probably do nothing. The document history actions get registered twice instead. Stepping back and forward through past searches should work from the keyboard as well.

In this setup code, each search-history action is created from the matching JalleZoActionFactory constant and stored in its field. The register call that follows each one passes the wrong field, though. It passes menuHistoryBackAction, toolbarHistoryBackAction, menuHistoryForwardAction or toolbarHistoryForwardAction rather than the search-history action just created. That is a copy-paste slip. The plain history actions are probably registered twice, and the four search-history actions are never registered. Their commands likely stay unbound, so they can't be run through the command service.

The fix is to pass each newly created search-history field to register. The document history registrations elsewhere should keep working. I still need to check whether registering the same action twice had any side effect. A test should run the jalleZo.ui.searchHistoryBack and jalleZo.ui.searchHistoryForward commands after two searches. It should check that the earlier search's title field and result count come back, then that going forward restores the later search.